Null-tolerant equality checks across the codebase go through a helper named Intrinsics2. The Kotlin runtime already provides the standard helper for this, in kotlin.jvm.internal. This affects the text-selection menu builder and several value types' equals methods. We want every such comparison to use the standard Kotlin runtime equality so there is a single, well-known implementation. Behaviour should stay the same: null snapshots still produce no menu, and known action keys still map to platform ids.

Today TextActionMenuPopulator.populateMenu reads the snapshot from textClassifierHolder. It bails out with false when Intrinsics2.areEqual(snapshot, null) holds. It then picks each item's id by comparing the entry key against ActionIds.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. Those map to android.R.id.cut, copy, paste, selectAll and autofill, and any other key falls back to its order value. All of those comparisons route through Intrinsics2. The same helper shows up in TaskRunnable, FadeSpec, TaggedRange, TextClassificationResult, OffsetLookup, UpdateScreenContent and GraphicsLayerElement. So the fix is a project-wide switch, not a local one.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm not keeping Intrinsics2 as a thin forwarder, because that would leave two names for one operation. The unusual name doesn't say what it adds. I'm assuming Intrinsics2.areEqual matches the standard one: true for two nulls, otherwise a.equals(b). That still needs a check before I remove it. If it special-cases anything, the equals methods in GraphicsLayerElement or TaggedRange would change meaning. Once nothing references Intrinsics2, it can probably go, but I need to search for remaining callers in files I haven't touched yet.

A test should pin down a few cases. A null snapshot returns false without clearing the menu. A COPY key gets android.R.id.copy. An unknown key gets its order as its id. The value types should treat two null renderEffect or tag fields as equal.